On the saved favorites screen, pressing and holding a row is supposed to bring up the "Select to action." menu (share, copy, delete) and nothing else. Today, lifting the finger after a hold seems to also act like an ordinary tap on that row, so the screen probably navigates away or closes while the menu is open. The long-press menu should be the only response to a hold. The test also needs to catch this, because it currently calls the long-press handler directly and never goes through the real touch sequence that triggers the bug.

In `favorite`, the list's long-click listener converts the position into the string index that `goAlert3` expects and opens the action dialog. It then returns false. On Android, that return value tells the list the long press was not consumed. When the finger lifts, the list goes on to perform the normal item click for the same row. So a hold opens the menu and then also runs whatever the tap handler does. The test checks that no activity was started and that the screen is not finishing, so the tap path probably does one or the other.

The fix in the activity is to return true from `onItemLongClick`. That marks the long press as handled and suppresses the click that would otherwise follow the lift. I could instead add a guard flag in the click listener to ignore a tap that comes right after a long press. That would only duplicate what the framework already offers through this return value and would add state that can go stale. The tap path itself needs no change: a short tap still reaches the item click listener.

The test is the larger part of the work. `longPressSharesCopiesAndDeletes` calls `getOnItemLongClickListener().onItemLongClick(...)` directly. That skips `AbsListView`'s touch handling entirely, so the return value never matters and the bug cannot show. I'll add a small helper, `hold`. It finds the visible child for a position relative to `getFirstVisiblePosition`, dispatches ACTION_DOWN at the row's centre, and advances the main looper by the tap timeout plus the long-press timeout plus a margin. Then it dispatches ACTION_UP at the same point and idles the looper. This follows the real path, so the pending click after the lift is exercised. One edge case: the row must be laid out and visible, so the offset from the first visible position matters. Another: the up event must use the same down time and coordinates, or the list may read it as a move or cancel.

After the first hold, the test should pin down four things. The dialog title is "Select to action.", the dialog is showing, `getNextStartedActivity` is null, and the activity is not finishing. The null check also matters for the share step that follows. The next started activity has to be the share chooser itself, not something left over from a stray click.

The later steps (copy on row 1, delete on row 0) switch to `hold` too, so every menu is opened the way a user opens it. The existing assertions on the share subject and text, the clipboard contents, and the removal from `dbConn` stay the same.